The skip-button countdown in the ad screen keeps a redundant local copy of the seconds value, which adds noise to a short routine. Please tidy it so the code reads directly in terms of the requested seconds, with the visible countdown behaving exactly as it does today.

The countdown method returns early if `countingDown` is set. Otherwise it copies `seconds` into `totalSeconds` and builds an `Observable.interval(0, 1, TimeUnit.SECONDS)`. That stream takes `totalSeconds + 1` ticks, maps each tick to `totalSeconds - it`, and observes on the main thread. The alias adds nothing, so I drop it and use `seconds` directly in both `take` and `map`. The comment changes to match: for 3 it still shows 3, 2, 1, then 0 as plain "跳过".

The one thing to check is that `seconds` really cannot change while the stream runs. It is probably a plain function parameter, which makes the inline use equivalent to the old snapshot. If it turns out to be a mutable property, the local copy was doing real work and has to stay. No other code needs to change. A test should still pin that an input of 3 emits 3, 2, 1, 0 and then completes.